Two constants are wrong. `Constants.Color.mediumseagreen` holds the sea green value, so fills come out darker than the standard medium sea green. `Constants.Embed.ValueOf("YES")` tries to read the boolean YES/NO fields as integers, so it fails for either name instead of returning true or false. Both should return the correct values.

In Constants, mediumseagreen is 0x2e8b57, which is the value for seagreen. The standard medium sea green is 0x3cb371. Embed declares YES and NO as boolean fields, yet ValueOf returns int and reads the field with getInt. Reflection will not widen a boolean to an int, so the lookup probably throws IllegalArgumentException for every name. I will fix the colour constant. I will make ValueOf return boolean and read with getBoolean. Turning the flag into 0/1 to keep the int signature would only make sense if callers expect a number, and the fields are plainly booleans. Callers that assign the result to an int still need a check.

In PdfWrapperTest, the fill test should use mediumseagreen and check the emitted rg operator: 0x3c/255, 0xb3/255 and 0x71/255 written as "0.235 0.702 0.443 rg". That pins the corrected value through the whole path from constant to output. The test should also assert that Embed.ValueOf("YES") returns true, so the reflective lookup is exercised and the fix can't regress.